The result-popup counters live in fields whose names lie. One field holds the count of stopped services, but its name and comment call it a count of "pending review apps". Another field, named only as a generic "result" count, actually carries the browser-history figure. Anyone reading or extending the accelerator code is misled. The fields should be named after what they really hold.

Right now, `stopOtherServices` in `RunningServiceMonitor` counts the `stopService` calls that don't throw. It stores that number in `ResultStrings.pendingCount`, whose comment says "待审核软件数" (pending-review apps). That has nothing to do with services. In `AcceleratorController`, `resultCount` gets `mMonitor.stats[0]` plus " 条", or a random number from 1 to 9 when `stats` is null, and it fills slot 3 of the popup. I'm renaming these to `stoppedServiceCount` and `browserHistoryCount`, correcting the comment, and giving the local `i` and `x` in the monitor descriptive names.

This is only a rename. The slot order, the "条" suffixes, the random fallback and the store-before-status-41 ordering all stay exactly as they are. Since these are package-private statics, every reference has to move together, so I'll need to search the whole project for any remaining uses of the old names. A test should check that after status 41, slot 2 shows the stopped-service count followed by "条", and that slot 3 still holds the browser-history text.